The river/lake picker fragment (RiverLakeFragment) looks up its views and its self-navigation action through `R.id_2`. That is not where the module's generated ids live, so the fragment cannot resolve its toolbar, search view, list, row views or the `nav_action_self` action. Several settings, help and question screens in the same module have the same problem. The picker has to build and work again, including opening a district inside a new copy of the picker. It should use the same id references that the rest of the module's screens use.

Today every view lookup in RiverLakeFragment goes through `R.id_2`. That covers the content status view returned by `contentResId`, and the toolbar, search view, choose-ad button, show-all text and recycler view found in `onViewCreated`. It also covers the title and nested child list in `GroupViewHolder`, and the name and arrow in `ChildViewHolder`. On top of that, the district tap navigates with `R.id_2.nav_action_self`. The screens in the same module that are being written fresh, such as the settings adapter, the user info screen and the about screen, all use plain `R.id.*`. Nothing in this file explains why `id_2` exists. The simplest reading is that it is not a valid nested class of the module's R, so these references will not resolve.

The fix is mechanical: point every one of those references at `R.id` and keep the same id names. I am not renaming any ids or changing layouts here. I still need to check that `status_view`, `toolbar`, `search_view`, `bn_choose_ad`, `tv_show_all`, `recycler_view`, `tv_title`, `rv_children`, `tv_name` and `iv_arrow` really exist under `R.id` in the layouts this fragment inflates. I also need to confirm that the navigation graph declares `nav_action_self`. The nav graph action sits in the same id namespace, so it moves over as well. I could add some alias or wrapper so `id_2` keeps working, but that would preserve a naming scheme the module's newly written files do not follow. Matching the module's convention is cleaner.

One detail to keep. `tvShowAll` is looked up with the fragment's own `findViewById` and a cast, not with `view.findViewById` like its neighbours. I keep that call as it is and only fix the id. The district branch of the child click still builds its bundle with `KEY_OLD_RIVER_ID` and `KEY_DISTRICT` before navigating, and that logic stays untouched.

The same stale reference appears in other files: QuestionContentAdapter, HelpContentAdapter, QuestionActivity and HelperActivity. Those get the identical substitution so the module compiles as a whole. I should search the module for any remaining `id_2` use, because one leftover blocks the build just the same.

For testing, compiling is the first gate. Beyond that, an instrumented test should open the picker and check that the toolbar, search view and list are bound. Tapping a river row should report it to the listener. Tapping a district row should navigate through `nav_action_self` to a new picker instance that receives the selected river id and the district in its arguments. A quick pass over the help and question screens should confirm their lists and rows still bind.